The OCR and floating-window mode checks in AppHelper read their flags from a different preferences object than the screens that write them. The home screen's comic-mode toggle and the full-screen settings switch for paragraph-line mode write to PreferenceStore. AppHelper should read the same store, so that a change a user makes actually takes effect for comic mode, paragraph-line mode, hidden background and the float edge and hidden options.

At the moment, isOcrComicMode, isOcrDuanluoLineMode, isHideBackgroundMode, isFloatTieBian and isFloatHidden in AppHelper all call PreferenceHelper.getInstance(context).preferences.getBoolean with their keys and defaults. Elsewhere, writes are moving to PreferenceStore. HomeFragment stores "key_ocr_comic_mode" when the mode changes, and SettingSwitchListener writes "key_ocr_duanluo_line_mode" through PreferenceStore before it calls refreshResultView. Whether the two classes share a backing file still needs a look. If they don't, the readers here would keep returning their defaults: false for comic and hide-background, true for duanluo, tiebian and hidden.

I'll point each of these five readers at PreferenceStore.getInstance(context).preferences and keep the keys and defaults exactly as they are. That includes the odd spelling "key_float_hidde", so that values already saved still match. isOcrOneLineMode sits between them, and I need to check which store it uses and which store its writer uses. Any remaining PreferenceHelper callers for these keys, and whoever writes the float and hide-background keys, also need a check. A test should write each key through PreferenceStore and assert that the matching AppHelper getter returns it. It should also assert the defaults when a key is absent.